The Reflash window class has gathered a lot of throwaway local variables. Many exist only to hold a string or boolean for one line before it goes to the logger or into an if. Some are never used at all, such as the unused counters in the packet-list builder. One is named `fileSize` even though it holds a File. There is also a redundant `new String(...)` copy of a path. This noise makes the flashing logic harder to read and review. Please tidy these spots so the code says what it does directly, without changing behaviour or any logged text.

The class is built around reflash flow control: it opens a port, calls comm.ReadInfo, reads a file into buffers, builds a PacketList, then erases and polls. Throughout, values get parked in single-use locals before being used. A few examples: the color for the nimbusOrange UIManager key is made in two steps. The serial-port combo model is held in `model`. The log handler's `publish` declares `message` as null, formats into it, then shows it. ReadInfo results sit in `ret` before being compared. The many status messages in the open, verify and erase-poll paths are all assigned to `p`, `status` or `status2` and then passed to logger.log.

None of this is a bug. It is just clutter, and a few spots actively mislead. In the file reader, `File fileSize` suggests a length rather than a File object. In the packet-list builder, `ptrOutIndex` and `outLen` are declared but, as far as I can tell, never read. I should confirm that by searching the method before I delete them, since an unused declaration is harmless but a removed used one won't compile. `ReflashFilename = new String(file.getAbsolutePath())` makes a pointless copy of an immutable string.

I'll inline each single-use local at its one use site and keep the literal text byte-for-byte identical. That includes the leading and trailing CR/LF sequences and the lone "." progress dot in the erase poll, because those shape what the text window shows. Conditions keep their exact form: `== false` and `== true` stay as written. I won't rewrite them as negations, so the diff of intent stays obvious even if it reads a bit verbose. I'm renaming `fileSize` to `file` rather than inlining it, because the object is used for `.length()` and a clearer name is enough. Another option would be to hoist the repeated "Opened port" message into a helper. But that introduces a new name for a two-place duplication, and the goal here is subtraction, not restructuring.

Evaluation order needs a check. Inlining `comm.ReadInfo(false)` into the if still calls it exactly once, after openDevice(), so the side effects on the device are unchanged. Inlining `getFormatter().format(record)` in publish keeps it after the isLoggable early return, so unloggable records still aren't formatted. Dropping the `new String` copy only matters if something compares ReflashFilename by identity. It probably doesn't, but a quick search for `==` on it is worthwhile. The variable names I'm dropping in the erase loop (`status`, `status2`) are block-local, so no later code depends on them.

Nothing outside this class should need to change. The edits are local, and no signatures, fields or string contents change. Loose indentation in some of these spots, such as the mixed tabs and spaces around the ReadInfo check, will stay roughly as it is. I'm not reformatting the file.

For verification, the behaviour to pin down is the logged output. A test can route the logger through the custom handler and capture what showInfo receives. Driving the connect, read-file and flash paths against a stubbed comm should then produce the same sequence of strings as before, including the exact "Erase complete.", "Erase failed." and unknown-status messages and the dot per busy poll. It should also show ReadInfo called the same number of times. A file-read test should confirm bufferLen still equals the file's length.